The custom dialog preferences (number picker, time picker, tracking mode) call unreadable single-letter methods such as E0(), u0(), k1(), P0() and Q1(). That makes them hard to maintain. They should use the normal AndroidX Preference API names, with the same behaviour as today.

Right now NumberPickerPreference reads its value with E0().getInt(u0(), defaultValue). It sets the dialog layout with Q1, and in setValue it runs e(value), then k1(value) and P0(). Initial values go through k1 and z0. From what these calls do, they are probably sharedPreferences, key, callChangeListener, persistInt, notifyChanged, setDialogLayoutResource and getPersistedInt. I'm replacing each one with that name and keeping the logic the same. The change listener still gates both the store and the notify, and the stored value still wins over the attribute default. The sibling TimePickerPreference and TrackingModePreference get the same rename. That covers persistString, getPersistedString, context, and the Joda-style LocalTime setters.

Using sharedPreferences!! will throw if a preference is not attached to a manager. I should check whether the old E0() call could return null. The new NumberPickerDialogFragment depends on minValue, maxValue, value and setValue being public. A test should check that setValue stores nothing when the listener rejects the value, and that value falls back to the default when nothing is stored.